In CutDataActivity, the "参加成功" and "已保存至手机" toasts pass a bare 0 as the duration to MyToast.makeText. It is unclear what that literal means, and lint flags it. The calls should state the short duration explicitly while showing exactly as they do today.

Two places in CutDataActivity call MyToast.makeText with a literal 0 for the duration. One is the "参加成功" message after a row's button is reset and that item is redrawn. The other is the "已保存至手机" message after MediaStore.Images.Media.insertImage. A reader has to know that 0 stands for the short duration, and Android lint warns about magic-number durations. I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import.

LENGTH_SHORT is 0, so behaviour doesn't change. That assumes MyToast.makeText takes an int duration with the same meaning as Toast's, which I should confirm in the helper. I'm keeping the MyToast wrapper rather than switching to Toast.makeText, so whatever styling it adds stays. There isn't much for a test to pin down beyond the toasts still appearing with the short duration and the project compiling cleanly.